The share-on tests open post details and other users' personal spaces by jumping straight to the activity, so they never exercise how a real user gets there. They should instead start from the circle tab and tap through the feed, so the navigation path is tested too.

In CircleFeedTest, the helpers `feed`, `indexOf` and `row` are package-private statics. `feed` finds the circle page's list view. `indexOf` scans the adapter rows for an item whose `getXxid` matches the given id and returns -1 if none does. `row` builds a row view through the adapter's `getView`. ShareOnTest now wants to open the circle tab, find a post's row, and then click either the row itself or its head image to reach the detail or personal-space screen. That needs these three helpers as well as `openCircleTab`.

ShareOnTest probably lives in the same package, so package access might already be enough. Making the helpers public still states plainly that they are meant for other tests, and it costs nothing. I am not going to copy the lookup logic into ShareOnTest, because two copies would drift apart. One edge case matters: `indexOf` returns -1 if the post is not in the feed. The caller therefore has to attach the post to circle 2 before opening the tab, or the click lands on an invalid position.